When the server answers that a captcha is required again, the base screen does not count that code as one it shows itself. Screens that take a captcha answer need a way to claim that code and show it themselves. Those screens also need a single way to show a message under their input field (the field's hint, or the error that sent the user back) and focus the field. The captcha screen depends on this and does not work without it.

Today `handleErrorCode` in the base fragment just delegates to `handleError`, which asks `canHandleError`. A captcha-required code has no screen-level hook, so the base logic cannot tell that the screen shows it itself. I will add an overridable `isCaptchaError` that defaults to false and OR it in front of `handleError`. Screens that take a captcha override it, and every other screen keeps its current behaviour. A subclass could override `handleErrorCode` directly, but a narrower predicate says what it means and leaves the rest of the chain intact.

The captcha fragment already calls `setupInput(field, message)`, so the base class needs that method. It sets `textMessage` to the message and makes it visible only when the message is non-null and `textMessage` exists. It then always calls `focusField(field, textMessage)`. A null message leaves the message view exactly as it was. It does not hide it. Tests should check that `handleErrorCode` returns true for a code when `isCaptchaError` says so, even if `canHandleError` says no. They should also check that `setupInput` shows a non-null message and always focuses the field.